In the video list, rows for trimmed outputs (files whose name starts with "trim") can show another video's name, size and thumbnail when the list scrolls and views get reused. Those rows should stay blank instead of carrying stale content from a different video.

In getView of VideoListAdapter2, the cursor is moved to the row's position and the display name is read. When the name starts with "trim", the method returns the current view at once, before any field is filled. If that view is a recycled one, it still holds the name, size and thumbnail of whatever row it showed last, so a trimmed file shows up as some other video.

The simplest fix that keeps trimmed rows unfilled is to return a freshly inflated video_image_view for them. A new view has no name, size or thumbnail set, so nothing stale can leak through. The other choice is clearing each field on the recycled view, but that has to track every field the layout has and is easy to miss later. Inflating a new view costs a little when scrolling, which is fine for these rows. The comment above the check should describe the new behaviour. A test should scroll so that a recycled view lands on a "trim" row and check that its name, size and thumbnail are empty.